A command issued on a CommandSender right after it is constructed can be lost. For example, creating a sender and immediately asking for car info (frame 4) sometimes sends nothing to the device. Callers expect the sender to be usable as soon as its constructor returns, without waiting or retrying. Commands given at any point after the sender is built should reach the device. This should be covered by a test in the protocol test class, and that class's description should mention the guarantee.

CommandSender is a HandlerThread. Its constructor calls start(), and the Handler that the public methods post to is only created in onLooperPrepared, which runs later on the new thread. Until then the handler field is null. A command like getCarInfo called right after construction therefore races with that callback. quit() already has a null check on handler because of this same window.

I want the handler to exist before the constructor returns. HandlerThread.getLooper() blocks until the looper is prepared, so I can build the CommandHandler in the constructor from getLooper() and drop the onLooperPrepared override. The other options are worse. Queuing commands until the looper is ready, or null-checking in every public method, adds state or silently drops work. Making callers wait is the exact burden I am trying to remove. The null check in quit() can stay as a harmless guard, but its comment about the handler being null before the looper is ready should go. The field comment should be updated too.

The test registers a LocalBroadcastManager receiver for "device_send_cmd" and records the command of each CommandFrame in the "cmd" extra. It builds a sender, calls getCarInfo immediately, waits for one packet with the existing awaitPackets helper, then quits and unregisters. It asserts that exactly [4] was seen, which pins down that nothing is lost before the looper is ready and nothing extra is sent. The class description gets a sentence about this.